The uploader's Picasa fake and network mode settings live in the app-wide `Config` class. They are Picasa-specific, and that class is not where they belong. Anyone working on the Picasa network layer has to reach into general app configuration, which also makes the package dependencies harder to follow. Picasa connector settings (which connector is used, and how the fake connector behaves) should be owned by the Picasa part of the app. Runtime behaviour must not change: the same modes, the same defaults and the same fake responses.

FakePicasaConnector holds a `Config.FakeMode` field. The no-arg constructor initialises it from the static `Config.picasaMode`. A second constructor and `setFakeMode` take a `Config.FakeMode` directly. The album-listing method switches on the global `Config.picasaMode` rather than on the instance field, so `setFakeMode` has no effect there. SLOW also does not pause in that method. ConnectorFactory switches on `Config.networkMode` to choose between MASFPicasaConnector and the fake. All of these are Picasa concerns, and they now move to a Picasa-owned `PicasaConfig` in the `picasa` package.

In this class I only retarget references: the import, the field type, both constructors, `setFakeMode`, the switch, and the comment that describes the global-versus-field quirk. I am deliberately keeping the album method reading the global mode. Fixing that is a behaviour change, and this is a move only. Other places still need updating. ConnectorFactory's switch on `networkMode` must move too. Any other caller that constructs the fake with a mode, or sets `picasaMode`, probably needs a look as well, including tests and settings code. MASFPicasaConnector is also being touched: it moves from `Config.setConfig(new AndroidConfig(ctx))` to `BaseConfig.setInstance(new AppEnvironment(ctx))`, so it no longer imports `com.cyterel.common.Config` at all.

Tests should pin down that the factory still returns the real or the fake connector according to `networkMode`. They should check that the fake's no-arg constructor picks up `PicasaConfig.picasaMode`. They should also confirm that the album listener still reacts to the global mode, with SUCCESS delivering the five albums.